The Robolectric screen tests keep their own copies of the same small helpers. The ticket screens have one set for waiting on a condition, switching the network off and on, reading the message of the dialog on screen and signing in. The dashboard tests have another set, with different names and behaviour. Every ticket test that reads a dialog must first wait for the dialog by hand, and it breaks if that step is left out. I want the screen tests to share one set of these helpers with the same timing and network behaviour everywhere, so the tests stay short and do not drift apart.

In the create-ticket tests, every asynchronous step goes through `waitUntil`, which is inherited from `TicketScreens`. The same goes for `setOnline`, `signIn` and `dialogMessage`. Every submit follows the same three steps: perform the click, `waitUntil(() -> dialogMessage() != null)`, then assert on `dialogMessage()`. The list and conversation tests use the same inherited `waitUntil`. The dashboard tests import their own `waitFor`, `dialogMessage` and `goOffline` from `DashboardHarness`. So there are two parallel implementations of the same ideas, and they probably differ in timeout and polling. Any fix to one has to be copied into the other by hand.

My plan is to put these helpers in a single app-level harness and import them statically from every screen test, so the suites share one `waitFor`, one `setOnline(boolean)` and one `dialogMessage`. I choose `setOnline(boolean)` over the dashboard's `goOffline`, because the ticket tests need to switch back on, for example before a retry. I prefer static imports to keeping the methods on `TicketScreens`, because the dashboard tests do not extend that class. Signing in depends on the user and the server state, so it stays on a per-test harness instance, which the test reaches as `app.signIn("expired")`. That `app` field probably lives in `TicketScreens` and still needs a look there.

The main change in behaviour is in `dialogMessage`. The shared version should wait until a dialog is on screen and then return its text. With that in place, the explicit wait before each dialog assertion can go from the create-ticket tests. This covers the successful create, the reply-and-close, the "Ticket not found." case and the offline submit. One thing to be careful about: the offline test calls `dialogMessage()` twice in one `assertTrue`, as the failure message and as the value checked with `startsWith("No internet connection")`. Both calls must land on the same dialog. The helper therefore has to return the latest dialog that is showing and must not consume it. If it times out, it should fail clearly rather than return null, or the next assertion just ends in a NullPointerException.

Other places need the same treatment. The ticket list tests currently count `GetList` requests with a `java.util.logging` handler built inside the test. That is request bookkeeping, and it probably belongs next to the fake server or the harness rather than in each test, so that handler and its imports go. The dashboard tests switch to the shared imports. Their `setPrepaidBalance` writes into the user JSON that the fake server reads from its own threads, so the write should be synchronized on the server's state object to avoid a torn read. The dashboard comment about which start loads the one-time lists also needs to say what actually happens.

The test logic itself should stay the same. Each test keeps its steps and assertions: the department spinner showing "Payments", the 50-character minimum message, the attachment path "Image/Ticket/104_receipt.jpg", the form reset, the session-expired toast and the network-error toast. Only the plumbing changes. This suite can show whether the shared helpers behave the same as the old ones. If the shared timeout is shorter than the old one, image picking or ticket submission could become flaky, so I will check the default there.

What these tests should pin down is that a dialog assertion straight after `performClick()` sees the right message with no manual wait. The list and conversation tests also need to pass unchanged apart from the helper names, which shows that moving the helpers changed no timing.